The member injector for RoadP does not compile. It assigns the GetRoadTrackReportBasicByUserTask provider's result to a fully qualified class name, when it should assign it to the field on the instance being injected. As a result, presenters never receive that task and the module fails to build. RoadNewP's injector has the same fault.

In injectMembers, RoadP_MembersInjector first runs the supertype injector. It then sets getUserPatrolReportByCompanyTask and getXunchaTrackCheckListTask on the instance. Between those two, the target of the assignment is cn.zenmerex.gck.module4dlys.newcheckpath.people.task.GetRoadTrackReportBasicByUserTask, which is a type name and not a variable. That cannot compile, and even in intent the value would never reach the presenter. The fix is to assign to instance.GetRoadTrackReportBasicByUserTask, matching its neighbours. The field apparently uses the capitalised class name as its identifier, which is unusual but is what the provider's name follows. Renaming the field would mean touching RoadP itself and probably other code that uses it, so I keep the name.

RoadNewP_MembersInjector has the identical line, and it gets the same fix. I should check that RoadP and RoadNewP actually declare a GetRoadTrackReportBasicByUserTask field that is visible to the injector. A test should build both injectors, inject a presenter, and assert that the field is non-null and holds the provider's value.